The track selection emitter no longer matches the APIs it depends on. It calls store getters, a video-track check and an audio translator method in forms that the rest of the track code has moved away from. It should use the same store and helper APIs as its neighbours, so it builds again and still emits video qualities and audio tracks per period exactly as before.

Today the emitter builds a track selector result from the track group array, a MediaPeriodId made from the period's playlist uid, the timeline and a trailing true. It takes the first selection for which it?.isVideoTrack() is true. It reads stored audio tracks through sourceStore.getSourceState().getAudioTrackQualities() and maps the selector result's track groups with audioTrackTranslator.map. The related classes now read state through properties such as sourceState.audioTrackQualities. They call the type checks in their static form, as AudioTrackKt.isAudioTrack(it). So this file is probably the one left behind. The trailing boolean is probably gone from the selector call's signature, and the translator's entry point is now mapTrackGroups.

I'll make only the matching edits: drop the boolean, call VideoTrackKt.isVideoTrack(it) with an explicit null check, use property access, and rename the translator call. Behaviour should not change. Only the first video selection is translated, and none means no dispatch. defaultAudioId stays null on a period's first change. A test should pin down both of those, and that a stored default audio track's id reaches the translator. I still need to check what the removed boolean controlled, so I'm sure dropping it doesn't change which selections come back.